The main screen never shows the shared app state's dialogs. Loading indicators, error messages, success notices and confirmation prompts set on the main view model go unseen. Users get no feedback when something loads, fails or needs confirming. The main scaffold content should display them.

Right now the Scaffold body in Main renders HomeContent with the padding, then overlays the FancyTextAnimation in a centered full-size Box while splash.value is true. Nothing in that composition observes the dialog-related state carried by the `main` view model. So loading, error, success and confirm states get set elsewhere and never surface. The composable that renders those dialogs lives in net.ralvaren.tool as UIStateHandler, so I only need to import it and call UIStateHandler(main) inside the content lambda.

I place the call after HomeContent so the dialogs draw above the screen content. It goes before the splash block, so while the splash is up the animation still composes last and stays on top. I still need to check that UIStateHandler takes the same view model type as `main` and that no other screen also calls it, which would stack dialogs twice. A test should set an error on `main` and assert the dialog appears over the home content.